Logging out from the settings screen does nothing on devices where there is no push token. The account is never cleared and the user stays signed in, even though they tapped logout. When logout does run, the stored auth token does not seem to get invalidated. Logout should work whenever an account exists, with push-token unregistration skipped if there is no token. Separately, the age-restriction check started when the settings screen opens keeps running after the screen is gone. Its result should not be delivered to a destroyed fragment.

The logout click handler only proceeds when both `account` and `regToken` are non-null. `regToken` comes from `FirebaseInstanceId.getInstance().getToken()`, which can return null, for example before a token has been issued. In that case the whole block is skipped: `owner.clear`, the token invalidation and `removeAccount` never run, and the click still reports handled. The push token is only needed for the `unregisterPushToken` call. So the outer condition should depend on `account` alone, and the unregister call should sit under its own `regToken != null` guard. That call already runs asynchronously and only logs failures, so skipping it when there is no token changes nothing for the local cleanup that follows.

Within the same block, the arguments to AccountManager are crossed. `peekAuthToken(account, type)` is passed `account.type`, which is the account type, where it expects the auth token type. `invalidateAuthToken` receives the auth token type string where it expects the account type. As written, the peek probably returns nothing useful, and the invalidate targets the wrong account type, so the cached token survives. I'll pass `getString(R.string.account_auth_token_type)` to the peek and `account.type` to the invalidate. The earlier `peekAuthToken` through `VelteDorAuthenticator.Companion` already uses that string resource as the token type, which supports this reading. I'm not reshuffling the rest of the block. The removeAccount branching by API level stays as it is.

The restriction check in `onCreatePreferences` subscribes on io and observes on the main thread, but the subscription is discarded. If the fragment is destroyed before the response arrives, the callback still runs and touches preferences on a dead fragment. I'll keep the returned `Disposable` in a field and dispose it in `onDestroy`, before calling super, with a null check in case creation never got that far. A CompositeDisposable would be the alternative, but there is only one long-lived subscription here, and the unregister call in logout is fire-and-forget by design, so one field is enough. Disposing in `onDestroy` rather than `onDestroyView` matches where the subscription is made.

Tests should cover these cases. With an account and a null push token, logout clears the owner, invalidates the token and removes the account, and never calls `unregisterPushToken`. With both present, unregistration is called as well. `peekAuthToken` should receive the auth token type, and `invalidateAuthToken` should receive the account's type. Destroying the fragment while the restriction request is pending should leave the disposable disposed, with no subscriber callback afterwards.